Two things go wrong in the slot machine. When a spin forces a winning line, a roll of 95 to 98 picks no symbol, so the forced line reuses whatever symbol was chosen last time. On a first spin that means no proper symbol at all. Every roll should land on a symbol, with the top band going to symbol 6. Also, when a double-up round ends, the spin, lines, bet and menu buttons do not reliably come back on in either double-up handler, which can leave the player stuck. They should always be usable again once the gamble closes.

The forced-line helper draws losek from 1 to 100 and maps it through an if/else-if chain to wspomagacz2. The bands are 1–46, 47–66, 67–82, 83–90 and 91–94 for symbols 1 to 5, and the last test is losek > 98 for symbol 6. So 95–98 falls through every branch and wspomagacz2 keeps its previous value. That is a 4% chance of a symbol no one picked, and the existing comment even admits it. I could make the last branch 95–100 explicitly. A plain else is simpler, and it guarantees the chain always assigns. It widens symbol 6 from 2% to 6%, and I'll update the comment to match. I'd rather not redistribute the 4% across the other symbols, because the comment's percentages already describe the intended weights for 1–5.

The second problem is in the two double-up handlers, which both end with an if (koniec_doubla) block. In each one, spin, lines, betButton and menu are re-enabled only near the bottom, after the game-over check and the clearing of the double_rob animations, just before bgdouble slides away. That tail probably isn't reached on every way the gamble can close, the (saldo==0)&(wins==0) path in particular, so the buttons can stay disabled. Moving the four setEnabled(true) calls to the top of the block, right after podbijanie_opened=0, makes them run whenever the round ends, whatever follows. The other option is to duplicate the calls into each exit path. That is easy to get wrong again and would need doing twice, once per handler.

Both handlers have to change identically, and I'll drop the old calls near the end so the re-enabling happens in one place. I still need to check whether re-enabling on the game-over path conflicts with the game-over screen. The overlay probably covers the buttons, but that needs a look.

Tests should pin down both fixes. For the symbol, I'll seed gra.r so the first spin forces line 1 with a roll in 95–98. Then I'll assert that the win reflects symbol 6 and that line 1 is shown, not some leftover value. For the buttons, after a double-up round finishes on either input path, spin, bet, lines and the menu button should all report enabled. That includes a losing gamble.